On the admin page, after an admin finds a candidate and runs the liveness check, the result is sent under whatever phone number is in the field at that moment. If the field was edited after the search, another candidate gets the face check. Results should always go to the candidate the last search found. A passed result with a missing or broken image should also tell the admin the check failed, not fail silently.

Today `submit` reads `tvPhone` again when it builds the request. It puts that text in the "sjh" entry and in the signed string after the image digest. The search also reads `tvPhone`, but nothing ties the stored `bean` to the phone it was found by. So editing the field between the search and the liveness result changes who receives the check. My fix is to capture the phone once, as a local in the search method before `searchStu` is enqueued. When a search succeeds, I store it next to `bean` as `beanPhone`, and `submit` uses it for both the map value and the signature, so the two still agree. I prefer this to re-reading the field or disabling the field after a search, because the search itself fixes the record and its phone together.

Separately, the catch in the activity result only prints the stack trace. A passed result with no "images" extra, or with the wrong type, leaves the admin with no feedback. It should toast "活体检测失败", as an explicit failure does.

The test should cover three things. First, search one candidate, change the field to a second candidate's phone, and deliver a passed result: the first candidate gets the face check and the second does not. Second, a search that is rejected for the wrong group should leave verify asking for a search first. Whether a failed search clears `bean` still needs a look. Third, a passed result with no image should toast the failure. Separately, the comments near the catch and in `submit` need updating to match.